Infinite scrolling in the all-POIs list is unreliable. The next batch is requested only if the position ten items from the end happens to be exactly the last visible item during a scroll callback. A fast fling that skips over that position never loads more POIs, so the list stops growing. Loading should trigger reliably, and only once per crossing.

Right now the scroll listener in AllPoisListFragment calls viewModel.getNextBatchOfPois() only when findLastVisibleItemPosition() equals itemCount - 10 exactly. onScrolled fires with deltas, not once per item. A quick scroll can jump the last visible position from below that value to above it, and the equality never holds, so the next batch is never requested. Changing the check to a plain greater-or-equal would fix the skipping. But then every scroll event past the threshold would call getNextBatchOfPois repeatedly until the new items arrive.

So I'll keep the previous last visible position as state inside the listener object. The request fires only when the position moves from below itemCount - 10 to at or above it. The guard itemCount >= 10 stays, so short lists still never trigger. After a batch arrives, itemCount grows and the threshold moves ahead, which allows the next crossing. The code comment's worked example needs updating to match. A test should fling past the threshold without landing on it and check for a single request, then check that small scrolls after it don't fire again.